The Weibo bind request reads the wrong value from the launch intent (the app key rather than the passport key), and it calls the HTTP client through an older GET method. Binding should send the passport key and use the plugin's common GET call, like other account requests.

Right now the bind runnable builds its parameter map for "UserIntf.checkQihooUserAndBindToAppuid", taking qBindWeiboApi from IntentUtils.getAppKey(intent). It then fetches the URL with HttpClient2.getInstance(...).doGet(url). The other account paths are also moving to getPassportKey for their key: token refresh, registration, SMS content and sms-code verification. The HTTP callers are converging on a single get(url) on the shared HttpClient2 instance, replacing doGet, request(url), request(null, url, 1) and create(...).request. I could leave doGet in place as an alias, but that keeps several names for the same operation. So I switch this call to get as well.

Nothing else in this runnable changes. The empty-IMEI fallback to "default" stays, and so does the rule that the response is only delivered while a session is attached. The refresh runnable needs the same two edits; it also starts reading its IMEI from getMidSeed. A test should check that the bind request carries the passport key where the app key used to go, and that an empty IMEI still becomes "default". It should also check that the get(url) response is logged and delivered, or dropped when no session is attached.